Tests that simulate an app restart cannot change what the stub server returns between the old process and the new one. Some tests need the next start to see different server data. That data has to be set up only after the old process's background work has ended, or that work could pick it up first.

Right now TestApp.restart() waits until no WorkManager work is in the ENQUEUED, RUNNING or BLOCKED state, and fails with "background work still running" if any remains. After that it calls freshProcess(), starts the providers through AppStart.startProviders, and builds a new HomeActivity. A test that wants the server to look different on the next start has no good hook. If it configures the stub before calling restart(), the old process's work may still consume that setup. If it configures the stub after restart() returns, the new start has already made its requests.

So I am adding an overload that takes a Runnable. It runs at exactly one point: after the check for unfinished work passes and before freshProcess(). The existing no-argument restart() delegates to it with an empty Runnable, so current callers such as the notifications test keep their behaviour. I chose a plain Runnable over something like a server-config object because the setup varies from test to test. A test should pin down that the setup runs once, and only after the old work has drained.